The Douyin share helper does not build: it reaches the share request, the Douyin API and the download helper through short, unclear member names that do not resolve. Sharing a video with its topic hashtag, and downloading it first, should build and work again.

Right now the share path puts the media content into request.d and the topic list into request.c. It gates the send on douYinOpenApi.d() and sends with c(request). The download path calls DownloadManager.instance(). None of these names says what it does. DownloadManager only exposes getInstance() from its companion, and its instance property is private, so instance() cannot be called. I'll use the descriptive names: mMediaContent and mHashTagList on the request, isAppSupportShare() and share(request) on the API. I still need to check these against the Douyin SDK version we depend on.

I could add an instance() alias to DownloadManager instead, but other callers such as ImageDownloader already use getInstance(), and one accessor is cleaner. getInstance() returns a nullable type, so the existing ?. call stays valid. The control flow stays the same: the request goes out only when the app is installed and supports sharing, and otherwise the user gets a toast. A test should pin down that an installed but unsupported app shows please_upgrade_douyin without sharing. When sharing is supported, share should get a request that holds the single video path and exactly one hashtag, the topic.